When the music-type guide step finishes printing its text, the start and skip buttons below it should fade in and stay visible, the same way the other guide steps reveal their options. Today the finish callback does not clearly do this, so the step can end without usable choices.

Today `onPrintFinished` in `MusicTypeUiPrintCallback` posts `new w0_2(18, this)` to `fragment.activity` on the UI thread. It is unclear what that runnable does. It is a shared class picked by an integer code, and nothing nearby says that it reveals the option buttons. I want the behaviour written out in this callback. On the UI thread it should take `fragment.viewBinding.compatLayout`, the `LinearLayoutCompat` that holds the start and skip buttons, make it `VISIBLE`, and run an `AlphaAnimation` from 0 to 1 over 1500 ms with `setFillAfter(true)`. That way the last frame stays at full opacity and the buttons do not snap back to their pre-animation look.

The fragment's activity field is now named `fragmentActivity`, so I call `runOnUiThread` on that. I would rather inline a lambda than keep the numbered helper, because the helper hides what happens. Setting the view visible before the animation starts matters, since if the layout starts hidden the animation alone would show nothing. A test should check that after the print finishes, `compatLayout` is visible and an alpha animation of 1500 ms with fill-after is attached to it.